The scroll-position logic in TopologyUI casts the horizontal and vertical offsets to int even though they are already integer values. The redundant casts trigger compiler and IDE warnings and clutter the code. The cleanup should leave the scrollbar positions exactly as they are.

When rx goes past width, the horizontal scrollbar handler in TopologyUI sets its value to 70 if rx is less than width+50, and otherwise to half of rx minus 50. The vertical handler does the same with ry and height. Both write "(int)rx/2" and "(int)ry/2". The cast binds to the variable before the division, so it only has an effect if rx or ry is not already an int. The result is stored in value with no further cast, which tells me these are probably int already. That makes the cast a no-op that only produces a warning. Removing it leaves an int divided by 2, which truncates exactly as before, so the scroll behaviour does not change.

This is part of a wider redundant-cast sweep. The same kind of cleanup applies elsewhere: tools.add in Client, getChild in DeviceManager, and getParentElement in HostsManager. I am dropping the casts rather than adding suppression annotations, because that keeps the code simpler. Before I do, I need to confirm the declared types of rx and ry. If either turns out not to be int, the change would not compile. A quick check would be that scrolling past the edge still lands on the same values, including odd rx and ry, where the division truncates.